The login form's second block (username, password, "remember me", the login button and the "change domain" link) is built as one piece that only works when dropped straight into a parent column's scope. That makes it hard to place the inputs and the actions separately, reuse either part, or preview them alone. I want the form split into two self-contained parts, the credential fields and the action controls. Each part should work on its own, take a caller's modifier, and fill the available width. Looks and behaviour stay as they are today.

Right now `loginSecondScopedContent` is an expression body wrapped in `with(scope)`. Every child, both `InputTextField`s, the spacers, the checkbox row, `MyButton` and the "change domain" `MyText`, is emitted straight into whatever column the caller provides. The only reason it needs the `ColumnScope` is the `.align(Alignment.CenterHorizontally)` on the change-domain text. Because of that, the whole block is tied to one call site and can't be split, moved or previewed without a column around it.

I'll split it along the form's natural seam. The username and password fields form one part, and the checkbox row, login button and change-domain link form the other. Each becomes its own `@Composable` with a `modifier: Modifier = Modifier` parameter, following the usual Compose convention. Each wraps its content in a `Column` with `modifier.fillMaxWidth()`. That inner column supplies the scope for `.align(Alignment.CenterHorizontally)`, so neither part depends on the caller's scope any more. `loginSecondScopedContent` then just calls the two parts in order and returns `Unit` explicitly, which keeps its `Any` return type and its signature. Leaving the `scope` parameter in place means callers don't have to change, even though it is now unused. Dropping it would mean touching every caller, and I'd rather keep that out of this change.

Another way would be to keep `with(scope)` and make the two parts extension functions on `ColumnScope`. That still ties them to a parent column, which is exactly what I'm trying to undo. Passing the scope down as a parameter, as the current function does, has the same problem. A plain `Column` per part costs one extra layout node each, and in exchange both parts become freely placeable.

On layout, the spacing has to be preserved exactly. That means 12.mdp between the two fields, no spacer between the password field and the checkbox row, 12.mdp before the button and 8.mdp before the link. The order of the two parts reproduces the old sequence. The change-domain text was centered in the caller's column before. Now it is centered in a column that fills the width, so the result should match as long as the parent also spans the width, which I expect but should check on screen. All callbacks must keep their exact wiring:
- `LoginActionLambda` 0 and 1 for the two fields
- `ScreenThunkDispatcher` 5 and 6 for clear, 0 for the eye toggle, 8 for done and 1 for change domain
- `LoginStateLambda` 0 for login and 1 for the label
- `onLoginCheckedChange` for the checkbox

I'm moving these lines unchanged, only indented.

The keyboard flow is one edge case to keep an eye on. The username field's `ImeAction.Next` has to move focus to the password field, even though the two now share an inner column rather than the outer one. They stay inside the same part, so focus order should be unaffected. Still, it's worth a manual check together with the password `onDone` path that triggers login.

A test should render the login content and check that the username field, password field, remember-me checkbox and label, login button and change-domain link are all present in that order. It should then confirm that each one dispatches the same event as before, including the show-password toggle flipping the trailing icon and visual transformation. The loading flag should still reach the button. A small test that renders each part alone, without a surrounding column, would pin down the main goal of this change.